Several view-binding classes have constructor signatures and constructor calls in `bind` written as single very long lines. They are hard to read and review, and they run far past the line width the rest of the code keeps to. These lines should be wrapped to a normal width with continuation indentation. Behavior must not change at all.

In `ItemHmyServerSelectBinding`, the private constructor takes the root `ConstraintLayout`, `cl`, `ivSelect`, `tvTitle`, `ivVipSign`, `tvWait` and `tvStatus`, all declared on one line. At the end of `bind`, the `new ItemHmyServerSelectBinding(...)` call passes `(ConstraintLayout) rootView` twice plus the five looked-up views, also on one long line. Nothing is functionally wrong. The lines are just too wide to read comfortably in diffs or side-by-side views. The same problem shows up in sibling bindings such as `ItemMoreGameSignInBinding`, `ItemGameSignDetailBinding`, `ItemUpGameRankListBinding` and the very large `ActivityCommonGameDetailBinding`. I want one consistent style across all of them.

I'll break the parameter list and argument list at roughly 100 columns, using a four-space continuation indent, which matches the wrapped siblings. Parameter order, annotations, types, and the duplicated `rootView` cast stay exactly as they are. I'm only moving whitespace, not touching names, so no callers are affected. Because this is a pure whitespace change, compiling is enough to confirm nothing broke. No new test is needed beyond checking that the existing binding and inflate paths still build and behave the same.